Every time a new-klok editor dialog is opened and closed, the hidden frame it was given as owner stays alive. These frames pile up over a session and hold on to native window resources. Closing the editor should also release its owner frame.

KlokEditorAbstract has a constructor that takes a JFrame owner and just passes it to the JDialog super constructor. According to its callers' pattern, the new-klok editors create a hidden frame purely to act as owner. Disposing the dialog does nothing to that frame, so every editor opened leaves one behind. I still need to check the callers to confirm none of them reuse that frame afterwards.

I'll handle this inside this constructor. It will register a WindowAdapter whose windowClosed calls owner.dispose(). Doing it in the base class covers every editor that goes through this path, so each caller doesn't have to remember it. I'm choosing windowClosed over windowClosing because windowClosed fires after dispose() whether it is called in code or by a DISPOSE_ON_CLOSE close button, while windowClosing fires only on a close request from the close button. One risk: any caller that passes a real, shared JFrame to this constructor would lose that frame. That's why the Javadoc will state the contract. The other constructors stay untouched.

A test should open an editor with a fresh frame, dispose the dialog, and check that the frame is no longer displayable.